Several problems in DluuxElement are worth fixing together. Elements with a "resource-tooltip" or "validate" attribute fail when no interaction object is attached, when they should just skip the lookup or validation. In horizontal layouts, alignment values "top", "center" and "bottom" change horizontal alignment when they should control vertical alignment. Calling setInvalid repeatedly on the same control, without a reset in between, counts it as invalid more than once, so the interaction's tally of invalid controls is inflated. All three should behave sensibly.

At present setToolTipFromInteraction calls interaction.lookupText as soon as the "resource-tooltip" attribute exists, and validateFromInteraction calls interaction.validate whenever "validate" is set. Neither checks whether interaction is null, so an element built without an interaction throws a NullPointerException there. setInvalid already guards with interaction!=null, so these two methods should follow the same pattern. When there is no interaction, the tooltip keeps the raw attribute value because lookup yields null, and validation is skipped entirely. That seems the most reasonable degraded behaviour.

For alignment, the branch for a horizontal parent orientation sets setAlignmentX for top, center and bottom, and the existing comment even says so. In a horizontal box the cross axis is Y, so these values should call setAlignmentY with 0, CENTER_ALIGNMENT and 1. I'm leaving the vertical branch alone and fixing the comment to match.

setInvalid requests focus, sets invalid_border, and calls addToInvalidControlsList on every call. I'll keep the focus request on every call. To avoid double counting I can check whether the component's border is already invalid_border before replacing it, and only add to the list when it was not. Using the border as the marker avoids adding new state. The catch is that it relies on the reset path restoring a different border. That path and the interaction's list handling probably need a look to confirm a reset clears the border. Tests should cover three things: a null interaction with both attributes produces no exception, horizontal "bottom" yields alignmentY of 1, and two consecutive setInvalid calls increment the invalid list once.